The UI tests start each case by signing up a new account through the sign-up screens, which makes them slow and tied to that flow. Some taps also fail or land on the wrong widget because, with blank art, other actors cover the buttons. Tests should get a ready player directly, and these taps should reach their real targets.

In TopUpTest the @Before hook calls GameRun.signUpNewAccount() and then clicks "btn-circle-coin". The other suites repeat the same sign-up step, and some follow it with extra steps such as typing a nickname and closing Tài xỉu. I'm moving all of them to one helper, GameRun.newPlayer(), that yields a logged-in player. Callers that need the nickname can read it from GameConfig.roomDetails.nickname. Whether newPlayer() skips the login-time Tài xỉu popup is something I still need to check in GameRun.

The agent test clicks "lc-dl". With blank art, the first tab's label sits over that button. It is centred on the tab's 8x8 image, so a real hit-tested click lands on the label. Resizing the art or reordering the actors would only paper over the test environment. Instead I'll use fireTap(find("lc-dl")), which sends the tap straight to the actor. A short comment will say why. The test should still show that tapping this button after the VIP and phone update brings up the agent's name.